The messaging test class spells out several framework and library types by their fully qualified names inside test bodies. The resend test writes out android.net.ConnectivityManager, android.net.NetworkInfo, android.content.Context and org.robolectric.Shadows.shadowOf in full, and the image-upload check writes new java.net.URL. This makes the tests harder to read, and it does not match the style of the other test classes, which import their types at the top. Please tidy the test so these references use plain imported names. The test behaviour must stay exactly the same.

In the resend test, the code takes the ConnectivityManager from BmobIM.appContext and saves the active NetworkInfo. It then clears the active network through the Robolectric shadow and checks that sending fails with 21005 and leaves the stored message as SEND_FAILED. Finally it restores the network before resending. Every Android type along this path is written with its full package name, and the shadow call is written as org.robolectric.Shadows.shadowOf twice. Separately, the image assertion opens the uploaded file with a fully qualified java.net.URL. None of this is wrong, but it is noisy. The companion connection test is getting the same cleanup for its NetworkInfo, ComponentName, BmobIMMessage, MessageListener and BmobException references, so the two test classes should end up consistent.

The fix is simply to import Context, ConnectivityManager and NetworkInfo from android, java.net.URL, and a static import of shadowOf from org.robolectric.Shadows, then use the short names in the method bodies. I prefer a static import for shadowOf over importing the Shadows class and calling Shadows.shadowOf, because that is how the connection test already calls it. Matching its style is the whole point. I could have left the fully qualified names as a way of flagging Android-specific bits, but nothing else in the file follows that convention.

I need to check for name clashes before adding the imports. The class already imports statically from IMTestSupport and from org.junit.Assert. If either one exposed a member named shadowOf, the static import would become ambiguous, so that still needs a look. I believe neither does. A local variable named url already exists in the image test, but it is lowercase, so it does not conflict with the URL type. The android imports need to sit in their own group above the cn.bmob imports.

No behaviour changes, so no new test is needed. The existing assertions have to keep passing unchanged: the 21005 error code, the SEND_FAILED status, the 20000-byte download, and the resend flow. Compiling and running the messaging and connection test classes is enough to confirm the refactor.